Account passwords and third-party access tokens are written verbatim under the "p" and "password_N" keys of the "abc" shared preferences. They should be stored in a sealed form and read back transparently, so login autofill and the saved-accounts list keep working as before.

Every place that remembers credentials writes the raw string straight into the "abc" preferences. In RegisterHandler the password from dialog.passwordInput goes into "p". LoginHandler, ResultHandler, MessageHandler2 and the Sina/QQ sign-in paths do the same for "p" and "password_" + i. LoginPopWindow then reads those keys back into passwordInput. I want one helper that every writer calls to seal the value and every reader calls to open it. That keeps the format in one place instead of spreading encoding logic across a dozen handlers. Only the stored copy changes. The plain text from the input still goes to the new LoginPopWindow.

The readers matter as much as the writers. If any write path is missed, open will get an unsealed string, so I need to check every getString on these keys. open also has to handle null, because both LoginPopWindow reads default to null, and it should probably cope with values saved before this change. Tests should pin the seal/open round trip, null input, and how an older stored value behaves.